The field on the app state that holds the user's current role is named `subtitle`. That name says nothing about what it holds, and it invites confusion with display captions. Role-based access checks for surveys, the site-login analytics event and the login action report all read this field, so anyone maintaining them has to know that "subtitle" really means "role". The field should carry a name that states its purpose, so role logic is readable and harder to misuse. Behaviour must not change.

Right now `startNoteToUserAboutRoleAccessIfNecessary` logs `appState.subtitle` as the role. It then compares that value, lowercased and wrapped in commas, against the full-access, view-access and view-after-complete lists of each survey. Those comparisons decide whether a survey goes into `appState.viewOnlySurveys`. The site-login path in the dialog listener writes analytics event 1035 with "as role " plus `subtitle`. `SafeActionReportThread` sends "role: " plus `subtitle` via `sendPotentialActionData`. In every one of these places the value is plainly a role code, so the name is the only problem.

I am renaming the field to `roleCode` on the record class that declares it, `QueryRecord`, and updating every reader. Adding a second field or an accessor alongside `subtitle` would leave two names for one value, and they could drift apart. A straight rename makes the compiler find every use I miss. It will not find reflection or string-keyed persistence, though. If the app-state record is serialized or mapped to a column by field name, I still need to check that, because saved state or database mappings might depend on the literal name. `AppUtils.updateRole` probably assigns this field, and other files that touch it have to move in step.

The comparison semantics stay exactly as they are: commas around the list, spaces stripped from the lists, and the role lowercased. An empty role still yields ",," and does not match normal lists. A test should set `roleCode` and check which survey IDs land in `viewOnlySurveys` for full, view and view-after-complete lists, including case differences and spaces. It should also check that the analytics and action-report strings still contain the role value.